Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. They add noise, trigger redundant-cast warnings, and make the onCreate setup harder to read. I'd like these casts gone across the screens: the bet screen, strike, settings, dealer selection, podium, user list and score table. The views and behaviour should stay exactly as they are.

Right now SetBet's onCreate looks up tvTotaalBet, tvUserNameDealerListBet, tvPointsDealerListBet, tvStrikeDealerListBet, spDealerListBet and rvListUserBets. Each lookup casts the result of findViewById to the field's type. Since the activity extends AppCompatActivity, findViewById is probably the generic version that infers its return type from the assignment target, so the casts do nothing. They only clutter the code and draw warnings. Dropping the cast keeps each assignment's type, because the fields are already declared as TextView, Spinner and RecyclerView. The ordering stays the same: aantalKaarten is computed before createActionBar, and setHasFixedSize is called on rvListUserBets right after the lookup.

I could declare local variables or use a binding approach, but that is a much larger change than cleaning up casts, so I'll just remove the cast in place. The same cleanup applies across the other activities: SetStrike, Settings, SelectDealer, Podium, AddUsers (including the View.findViewById on promtView for etName) and ScoreTable's llContent. One thing to watch is that the inferred type only works when there is an assignment target. A call whose result is used directly would still need a type witness, so I'll check for any such spots. Since runtime behaviour should be identical, the main check is that the project compiles without the casts. It's also worth opening each screen once to confirm the layouts bind as before.